The history detail sheet no longer compiles against the current data layer. Its calls to the view model and to the previous-set and set models use names that have since changed. It needs to build again so that deleting a session and editing a finished session keep working.

This sheet does two things. When a session is deleted it calls appViewModel.removeExercisePreviousSets and rebuilds the previous sets from the next most recent session, building each entry from that session's weight, reps, distance and time. When a finished session is edited it marks each set as completed. The function and model names used for these calls have probably been renamed elsewhere. I know the Constant keys were renamed and ExercisePreviousSetTable now takes the set fields as separate arguments. So the named arguments workoutExerciseId and exerciseSetDuration, and the property isSetCompleted, likely no longer resolve. I should confirm the current signatures before editing.

The smallest fix is to rename only these call sites to exerciseId, exerciseSetTime and setCompleted, and keep the logic as it is. Adding wrappers or aliases in the models is the other option, but it would keep two spellings alive for no benefit. One thing needs a check: the weight and distance values still have to go through the existing unit conversion in the apply block. A test should delete the most recent session and confirm that the previous sets become the sets of the next session, and that the list is cleared when no session is left. It should also check that edited sets start out completed.